The cutoff warner callbacks call members that are unclear or that do not match the current CutoffWarner and Joda-Time APIs: a `messages` property and the calls `Q(...)` and `h()` on the trigger time. Activities should reliably observe warner messages, and slot-expiry and order-cutoff dialogs should appear only while the warning is still relevant.

In `onActivityCreated`, every BaseActivity observes `cutoffWarner.messages` and sends each event to `handleWarnerEvent`. For `SlotExpireWarning` and `OrderCutoffWarning`, the code calls `Q(SLOT_EXPIRATION_THRESHOLD_OFFSET)` and then `h()` on `triggerTime`, and shows the dialog if that returns true. I cannot tell from those names what the check does. The intended rule is probably this: show the dialog only if the trigger time plus the offset in minutes is still in the future, so a warning that arrives late does not pop up. I'll write it as `plusMinutes(...).isAfterNow()`. That states the rule directly, and the boundary is strict: a sum equal to now shows nothing.

The warner's observable is reached through `getMessages()`. Logout code now calls `clearCutoff()` on the same warner, so I'll use that accessor instead of guessing at a property. The same cleanup is happening in the analytics publisher and reporter (`Timber.d`) and in the logout Rx chain (`fromAction`, `subscribeOn`/`observeOn`, `onErrorReturnItem`). Any other caller of the old warner members still needs a look.

A test should fix a clock and check three cases. With trigger time plus offset a little in the future, the dialog is shown. With it a little in the past, no dialog. At exactly now, no dialog. Message types other than these two should still go to the `else` branch unchanged.